The loading screen calls its Lottie animation view through unclear single-letter methods (l, g, z). Nobody can tell what it does without looking them up. The animation should be set to play once, report its end to a listener, and start, using the library's own named calls.

Right now, LoadingActivity sets the animation asset "lk_bo.json" and the image folder "lk_bo". It then calls animationView.l(false), and in setupListeners it calls animationView.g(...) with a LoadingAnimationListener, then animationView.z(). Going by the arguments and where the calls sit, these are probably loop, addAnimatorListener and playAnimation. That is a guess, so I should check it against the LottieAnimationView API before I swap them. If l is not really loop, the animation might repeat, and the end callback would never fire.

I'll use the named public methods and keep the order as it is: the listener is attached before playAnimation, so the end event can't be missed. LoadingAnimationListener extends AnimatorListenerAdapter and shows the result title in onAnimationEnd through LoadingActivity.getResultTitle. That needs the Animator-based listener type that addAnimatorListener accepts. A test should check that with loop(false) the animation ends once and resultTitle changes from GONE to VISIBLE.